The repository admin user management manager caches its Informix SQL client the first time any of getInstanceUsers, grantInstanceAccess or revokeInstanceAccess runs. After that, every call reuses the cached client even when it passes a different rrURI. A single manager instance therefore silently lists, grants or revokes users on whichever repository was touched first. The manager should act on the repository the caller actually names on each call. A client supplied explicitly through setRepoSQLRestClient should still be used as given, because tests and callers rely on injecting one.

Each of the three public methods in RepositoryAdminUserManagementManagerImpl checks only whether repoSQLRestClient is null. If it is, the method builds a client from clientFactory.createInformixSqlClient(rrURI+"/sql"); otherwise it uses the existing one. The existing comments say this outright: whichever method runs first fixes the client's URI. So a second call with another rrURI goes to the wrong repository. That is bad for reads and worse for grantAccess and revokeAccess, which change permissions. The cause is that the manager never records which URI the cached client belongs to, so it cannot tell when the client is stale.

My fix is to keep a String field, repoSQLRestClientURI, next to the client and set it whenever the manager builds a client itself. Each method then rebuilds the client when there is none, or when the recorded URI is non-null and differs from the incoming rrURI. I could drop caching and build a client on every call, but that throws away the reuse for the common case of repeated calls on one repository. I could also keep a map of URI to client. That is more than the bug needs and would grow without bound. A single-slot cache keyed on the URI is the smallest change that gives correct results.

setRepoSQLRestClient is the edge case. An injected client has no URI the manager can know, and callers who inject one (probably tests with a mock) expect every call to use it. So the setter clears repoSQLRestClientURI to null, and the condition treats a null URI on a non-null client as "keep it". Injecting null still leads to lazy creation on the next call. The comparison uses equals on the stored URI, and the stored URI is never null when the comparison runs. A null rrURI just counts as different. Strings that mean the same repository but differ in form, such as a trailing slash, will cause a rebuild; that is harmless. The comments in getInstanceUsers and grantInstanceAccess need updating to describe the new rule. The field and the check-then-create sequence are not synchronized, but they were not synchronized before either.

Tests should check these cases with a mocked factory. Two calls with the same rrURI create the client once. A call with a second rrURI creates a new client for that URI+"/sql", and grant and revoke then act through it. After setRepoSQLRestClient, calls with any rrURI use the injected client and never touch the factory.